Replace the magic numbers and hard-coded strings scattered through the app with shared named values. This covers the foreground notification id, the notification colour, request codes, settings keys and preference keys. Each value should be defined once, so the code is easier to read and a mismatch between writers and readers of the same value cannot slip in.

In the geofence service, onStartCommand builds the notification through Utilities.startNotification and then calls startForeground with the literal 11223311. Any other code that updates or cancels that same notification has to repeat the number exactly. I am moving the id to a constant on Utilities, next to the notification it belongs to, and using it here. Other call sites that use the literal probably need the same switch, and I still need to look for them. The alarm notification's setColor(0xffff0000) becomes Color.RED. That is the same ARGB value, so behaviour is unchanged and the intent is easier to read. It needs the android.graphics.Color import.

The same cleanup runs through the other files. MainActivity's request-code cases use LocationFragment constants. Settings and DBHandler keys become named fields. The findViewById(Integer.parseInt("1")) call becomes a plain 1. Every constant must keep the exact old value, or stored settings, request codes and notification updates break silently. A test should check that the constants equal the previous literals. It should also check that the service still starts in the foreground with the expected id.